The boolean that `openMain` and `openSettings` take on the try-plus-success screen is named `issuePlus`. It only picks the transition animation: slide in when moving forward, no animation on back. That name suggests it affects Plus entitlement, which misleads anyone reading the screen or its callers. It should be renamed so the name says what it does, with behavior unchanged.

Right now `TryPlusSuccessActivity.openMain` and `openSettings` take a boolean called `issuePlus`. Each one builds its intent and adds NEW_TASK and CLEAR_TASK. `openMain` uses `MainActivity.createIntent` and `openSettings` uses `SettingsActivity.createIntent(this, true)`. Each then starts the activity and calls `slideInFromRight()` only when the flag is true. The existing comments already say forward slides in and back suppresses the transition with (0, 0), and the interface javadoc says the flag only selects the animation. So the name is the problem, not the logic. I rename the parameter to `forward` in both methods and in the `if` checks, and leave the bodies alone.

The `TryPlusSuccessView` interface has to change too. Both method signatures and the javadoc move to `forward`, so the names match across the contract. Renaming a parameter does not break Java callers, but the presenter or anything else that passes this flag probably names its own variables after the old meaning. Those still need a look for consistency. A test should confirm that a true value triggers the slide transition and that false does not.